In the RMM POSM report activity tests, the two tests reportsOfRmmAreListedAndAssignedListOpens and reloadListsEachMerchandiserOnce both open with the same seven-line block. It clears the backend store, starts the fake backend, signs the RMM in, seeds one POSM report for the merchandiser, and builds the activity. The copies can drift apart when one is edited and the other is not, and the repetition hides what each test actually checks. I want that shared starting state written once, in a form both tests can use. The behaviour each test asserts must stay exactly the same.

Each test today starts the same way. It calls BackendStore.get().clear(), then BackendServer.start with the api_base_url string, then FirebaseAuth.getInstance().signInWithCustomToken(RMM). It then adds a single "posm_reports" entry built by report("posm-1", MERCHANDISER, "01812345678"). Finally it builds RmmPosmReportActivity through Robolectric with an Intent and calls setup().get(). After that the two tests part ways. The first inspects the first row of the merchandiser list. The second clicks btn_posm_feedback_reload and waits for the adapter to reach two items. The setup is identical character for character, so the duplication has no hidden variation I would lose by merging it.

The file already uses small private helpers such as history(...) and firstRow(...), each with a one-line doc comment. I'll follow that style and add a private helper that runs the whole setup and returns the started activity. Both tests then begin with one assignment. I considered a JUnit @Before method with the activity held in a field. I decided against it because it would run for every test in the class, and there may be tests there that need a different seed or user. It would also move the "given" state out of sight. A named helper keeps the precondition visible at the top of each test.

The helper has to declare throws Exception, because the tests already do and the sign-in or server start probably throws checked exceptions. The order of the calls must stay the same: clear before start, and sign-in and seeding before the activity is built. The reload test depends on exactly one seeded report being present when the screen opens. No assertions change, so the existing tests themselves are the check. They should pass as before, with the first test still opening the assigned list and the reload test still counting 2 items.